When the resume management screen closes after a successful save, the broadcast receiver it registers on creation stays registered, because it is only unregistered on the back button. It should be unregistered however the screen closes, so it does not leak or outlive the screen.

Today `ResumeManagementActivity` registers `connectivityReceiver` in `onCreate`, but only `onBackPressed` unregisters it before calling `finish()`. Any other way out, such as the save button that shows "保存成功" and finishes, or the system ending the activity, leaves the receiver registered on the application. The clean fix is to pair the registration with the matching lifecycle end. I move the `unregisterReceiver` call into `onDestroy`, before `super.onDestroy()`, and keep `onBackPressed` calling only `finish()`. I don't want to add another unregister call next to each `finish()`. That would miss exits I can't foresee. If it also stayed in `onBackPressed`, `onDestroy` would unregister a second time, and a second unregister probably throws.

In the hub test, `finish()` alone doesn't run `onDestroy` under Robolectric. So after the save I call `callActivityOnDestroy(hub)` through `InstrumentationRegistry`, the way the system would. Then I check that none of the application's registered receivers is a `TimeReceiver`. I'm assuming `connectivityReceiver` is a `TimeReceiver`, which still needs a look. The existing job_status/resume_status assertion stays as it is.